The remote-config helper uses confusing names: the `setActivity` parameter is called `Activity`, the same as its type, and the fetched version code is held in `AppVersion_new`. Rename them to clear Java-style names so the update check is easier to read, without changing behaviour.

Today `setActivity(Activity Activity)` assigns `activity = Activity`. It works only because the capitalised parameter differs from the static field. The parameter reads like a type, which is confusing. I'm renaming it to `activity`. That name shadows the static field, so I must write the assignment as `RemoteConfigManager.activity = activity`. A bare `activity = activity` would quietly assign the parameter to itself and leave the field unset. That is the one real trap in this cleanup. In `isUpdateAvailable`, `AppVersion_new` becomes `latestVersionCode`, and the log call and the comparison use the new name.

I'm leaving the comparison `(latestVersionCode <= appVersionCode) == false` exactly as it is, so only a strictly higher remote version reports an update. Equal codes still do not. The same naming pass runs through the ad, dialog and SDK bridge classes. A test should check that `setActivity` really stores the instance, and that `isUpdateAvailable` is true only for a higher remote code.